When the map is set to show all routes (the 전체 경로 mode, type 5), opening it waits up to 30 seconds for the other routes before anything else happens. On a slow network the screen hangs. The map should respond at once, show entry 1 right away, and add the other routes when they arrive. If they never arrive, entry 1 alone should stay.

Today, when GlobalClass.iMapStoreShowStore1Dest2All3CallAll4 is 5, the code calls futureStoreList.get(30, TimeUnit.SECONDS) on MapMakeViewAllRouteXmlAsync(1) inline and appends the result to sxml. The comment says this blocks the calling thread for up to 30 seconds, and that path is probably the UI thread. The other list screens are getting the same treatment: their waits move off the UI thread.

I will capture sxml as a base, let the method go on with only entry 1, and move the 30-second get onto its own thread. When the result comes, I switch to the UI thread and draw only the new entries with _SetDrawAllPoiItems_ItemsOnly(false, -1). I avoid a full clear-and-redraw because entry 1 is already on the map and would be drawn twice. To stop that, I briefly set sMapStoreXml to a callstate1 item with no coordinates followed by the returned routes. Once the draw finishes, I store base plus routes so later redraws see everything. A timeout or failure is swallowed, which keeps only entry 1, as before. A result that lands after the screen has closed still needs a look. A test should run against a slow database and check that the UI work returns quickly. After release, it should check that the extra routes appear without entry 1 being duplicated.